Profile backgrounds are a supporter cosmetic. Today a profile that holds no cosmetic entitlement still shows its custom or catalog background. When no entitlement is granted, the background should resolve to none, so only supporters see their chosen background.

Right now resolveProfileBackgroundSelection looks only at the profile. A non-blank profileBackgroundUrl gives Custom, otherwise a non-blank profileBackgroundId gives Catalog, otherwise None. It takes entitlements as a parameter but never reads it. So a user whose entitlements lapse, or who never had any, still gets their stored background. The fix is an early return of None when entitlements.granted is empty, placed before the profile checks. I prefer that to clearing the stored url or id: gating at resolve time keeps the user's choice, so it comes back if entitlement is restored. I also update the doc comment to state the supporter rule.

The gate tests only whether any entitlement is granted, not a specific background entitlement. That matches "without any entitlement, none". Whether a narrower check is needed is worth a look in how CosmeticEntitlements is used elsewhere. A null profile still yields None either way. Tests should pin four cases. With empty granted and a profile holding a url and an id, the result is None. With a non-empty granted set, the url still beats the id. The id alone still gives Catalog. Blank values still give None.